The shared protobuf adapter in the wire adapter package builds its repeated-field lists through an unclear helper, `u3e8c_2.ࡪ()`, that lives in the track-selection package. That ties protocol decoding to unrelated playback code and makes it hard to see what kind of list the decoders get. Repeated fields should be collected in ordinary mutable lists from the protobuf library, with decoding behaviour left as it is.

In `VariantAdapter`, the reader that collects `responses` and `readLotteryCountDownTimer`, which collects `items`, both start their repeated-field accumulator from `u3e8c_2.ࡪ()` in `app.trackselection`. One of them even holds the result as `AbstractList`. What the helper does inside is unclear. Its only job here is to hand back a fresh mutable list that entries get appended to while decoding, and Wire already provides that as `Internal.newMutableList()`. I'll switch both sites to that call and widen the `responses` variable to `List`. That lets me drop the `AbstractList` import and the `u3e8c_2` import, which removes the adapter's dependency on the track-selection package. I'm choosing the Wire helper over a bare `new ArrayList()` so the adapter matches how Wire-generated adapters normally build repeated fields.

I still need to check whether the other variant readers in this file use the same helper, and whether anything else in the project depends on the concrete list type. A test should decode a message carrying several repeated `responses` entries and a lottery timer carrying several `items`. It should confirm the elements keep their order, and that decoding with no entries gives an empty list rather than null.